The sale paywall screen no longer builds against the shared billing pieces around it: the base fragment, the remote config manager, the application class, the billing status holder and the billing view model. Other billing screens are being brought in line with how those classes are actually accessed, and this screen needs the same treatment. Its behaviour must not change. It should still read the sale config, start the countdown and record a purchase. After the receipt is verified, it should mark the user premium and close with an OK result.

Right now BillingSaleFragment overrides viewModel as a Kotlin property with a getter returning billingViewModel. It reads RemoteConfigManager.instance?.paywallSaleConfig and writes purchased and premiumUser on PrinterApp. It also writes purchased on BillingStatusLiveData, and it reads accessToken and writes premium on the view model, all through property syntax. The sibling files now use getInstance() and getPaywallSaleConfig() on the config manager, isPurchased and isPremiumUser on the app, and setPurchased(true) on the status holder. So the old spellings here probably no longer resolve. The base fragment most likely declares the view model accessor as a plain function rather than a property, so the override has to become getViewModel(). I still need to check that.

I'm matching each call site to the accessor shape the owning class exposes, and nothing more. For BillingViewModel I'll use getAccessToken() and setPremium(true). I'll confirm those are real methods and not Kotlin properties, because if they are properties the compiler will complain and the property form is the right one. Renaming members on the shared classes instead would break the other screens that already use the new spellings, so I'm adapting this fragment instead.

The logic stays the same. The null-safe casts to PrinterApp remain, and so does the early return when no product is selected. The blank-token check keeps its exact sense: verify only when the token is not blank. Tests should cover two paths. When verifyReceipt succeeds, the app and view model both end up premium, the activity gets RESULT_OK and finishes. A missing sale config should still give a zero countdown.